The JavaScript bridge methods in ScratchWebView all hand their events to the UI thread by posting a lambda. Each of those lambdas is wrapped in an extra, pointless pair of parentheses. The code compiles and works, but the extra wrapping is noise. It trips up IDE inspections and makes the ten or so nearly identical methods harder to scan. I want the redundant parentheses gone so each post reads as a plain lambda argument. The behaviour must stay exactly the same: same method names, same parameter keys, same event payloads, same threading.

Inside the ScratchWebView class there is a group of methods annotated with @JavascriptInterface. They include getToken, postMessage, sendUploadScratchFailureEvent, hideLoading, saveSb3, submitSb3, submitSb3_2, openFile and toNextLesson. Each one checks that eventSink is not null. It then calls uiHandler.post with a lambda that builds a HashMap<String, String> with a "method" key plus the call's arguments, and passes that map to eventSink.success. Every call site writes the argument as a lambda wrapped in its own set of parentheses, so the call ends in a doubled closing paren followed by a semicolon.

In Java, a parenthesized expression around a lambda is still a poly expression in an invocation context. The target type Runnable flows through the parentheses, which is why this compiles today. The parentheses add nothing, though. Static analysis flags them as unnecessary, and they make each block look as if something unusual is happening when nothing is. The fix is purely syntactic: drop the outer pair at each of the nine call sites so the lambda is the direct argument to post.

I could instead factor the repeated pattern into a helper. That helper would take a method name and key/value pairs and do the null check and the post itself. It would shrink the class, but it changes structure in code that a JavaScript page calls by reflection-like lookup of public method names. It also mixes a refactor into what should be a no-op cleanup. Method references don't apply, since each lambda captures different arguments. Converting to anonymous Runnable classes would go the wrong way on readability. So I keep every method body intact and only touch the parentheses.

There are no real edge cases because the compiled bytecode should be equivalent. A few things still deserve care. Each lambda still runs on the UI thread through uiHandler, and the null check on eventSink still happens on the calling JavaScript-bridge thread before posting. That check-then-post ordering, and whatever race it implies if eventSink is cleared in between, stays exactly as it is. I'm not addressing it here. I also need to keep every params.put key spelled the same. Note that openFile uses "callbackMethod" while others use "callBackMethod", and the Dart side probably reads those keys verbatim. The same goes for the blank line inside openFile, which is harmless. The getToken method also logs with the "Sqflite" tag before posting. That tag looks odd for this class, but it is out of scope and I leave it alone.

Nothing else in the project should need to change. The public method signatures exposed to JavaScript are untouched, the MethodChannel handling is untouched, and the event payload format the Flutter side consumes is identical. Still, I'll give the file a quick look for any other doubled-parenthesis lambdas outside the bridge class so the style ends up consistent.

For verification, a clean build is the main check: the lambdas must still infer Runnable without the wrapping. If there is an instrumented or Robolectric test harness, a useful test would invoke a couple of bridge methods with a fake eventSink. It would then idle the main looper and assert that success receives a map with the expected "method" value and argument keys. It should also check that nothing is posted when eventSink is null. That pins down that the cleanup left both the payloads and the threading behaviour unchanged.